The workspace activities repeat the same bare numbers: dialog ID 89 for the no-data and no-connection dialogs, 400 ms for hiding the swipe-refresh spinner, and 200 ms for the bottom-sheet delays. Give these shared, descriptive names so their meaning is clear and they can be changed in one place.

Today, DAIWorkspaceActivity shows its no-internet dialog and its no-data dialog through showDialog with a literal 89 as the dialog ID. The accidents, travel-time, cameras, pedestrian-zone and pharmacies activities do the same. Several of them also hide the swipe-refresh spinner after a literal 400 (sometimes 400L). The pedestrian-zone and pharmacies activities delay the bottom sheet by 200 or 200L. Nothing says what 89 means. If one copy were edited, the dialog handling could quietly drift apart between screens.

All of these classes extend WorkspaceActivity, so I want DIALOG_NO_DATA, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and BTS_HIDING_DELAY to be reachable from each subclass. Declaring them on the base class probably does that; where they actually go still needs checking. The values have to stay 89, 400 and 200 so behaviour doesn't change. Because some call sites pass ints and others pass longs, the delay constants should be long. I also need to check how the dialog result is handled, probably in the base class, so that it still matches the same ID.